The FRI session code and its neighbouring classes carry several misspelled or misleading names. The session's monitoring executor field is called a "mapper" although it holds an FRIMonitoringExecutor. The IP check helper is spelled checkIPAdress. A transformation id field reads "transforamtion". A module-name constant uses "INSTANZ". The executor's class comment names the wrong class. These slips make the code harder to read and search. They also invite new typos when people copy the names. The names should say what they mean, and no behaviour should change.

In the session class, the field _monitoringMapper holds an FRIMonitoringExecutor. Both constructors create a new executor from configuration.getDevice(). The add and remove listener methods delegate to it. open() asks it to create the monitor SPR, close() calls friClose(), and getFRIChannelInformation() returns its result. Before that, open() runs the host name through FRIUtilities.checkIPAdress. That helper throws IllegalArgumentException when the address is null or does not match the IPv4 pattern. None of this logic is wrong. The problem is the names: "mapper" suggests the overlay mappers elsewhere in the package, and "Adress" is a plain typo that anyone searching for "Address" will miss.

I want to rename in place rather than add forwarding aliases or keep the old names deprecated. checkIPAdress is package-private and static, so only code inside the package can call it, and I can update every caller in one go. The field is private to the session, so renaming it touches only this file. The same reasoning covers the private _transforamtionId in TransformationContainer; its public getter is already spelled getTransformationId and stays as it is. It also covers MODULE_INSTANZ_NAME in FRIMotionOverlayMapper. While there I make JOINT_TORQUE_INPORT final, because nothing should reassign it, and I fix the executor's class comment so it names FRIMonitoringExecutor. I also update the comment in open() so it names the renamed helper.

The renames reach beyond those files. The monitoring executor calls getControlMode() instead of getControleMode() on the manager module, and the overlay mapper calls getAxisQCmdInPort() instead of getAxisQCmdT1m() on the commander module. So those module classes must expose the new accessor names, and every other caller of the old names needs updating too. The comment next to that assignment should describe the port as the commander's axis command input. I still need to grep the whole project for checkIPAdress, getControleMode and getAxisQCmdT1m, including tests and any reflection or string references to the old names.

Behaviour must not change. The session still throws IllegalArgumentException for a null listener. The instance name is still "FRICommanderModule" plus the instance number. The IP check still rejects null and non-matching input with the same message. A test should pin that checkIPAddress returns a valid IPv4 address unchanged and rejects null and malformed input. It should also check that a session built with a listener registers that listener on the executor before open runs. Beyond that, a clean compile is the main check that nothing still uses the old names.